The flower list in the game section pages incorrectly. The cursor for the next page and the new-flower badge check both take the item's flower id, but the record id in this feed is the praise id. The result can be repeated or skipped pages and a wrong "new flowers" signal. Separately, the empty state must keep working against the tips layout's current API.

Right now, when the list is not empty, the fetch takes the last adapter item's getFlowerId() as latestId and passes it to fetchFlowerList with pageSize. It also compares the first item's getFlowerId() with GameConfig.getInstance().getLastFlowerId() to decide whether to store latestId and send message 4353. The id that orders the flower feed is probably the praise record id, so both places should read getPraiseId(). That keeps the paging cursor and the newest-id check on the same id. When the list is empty, latestId stays at 0, and the null check on the first item stays as it is. I still need to check that getLastFlowerId() stores praise ids too, or the comparison mixes two kinds of id. A test should cover two pages without overlap and the 4353 trigger firing only when the newest praise id exceeds the stored one.

The tips layout no longer takes setMode. In the empty case, which only applies while loadingCount is 0, I call showState(3) after setCustomView(emptyView). GameZanListFragment gets the same setMode-to-showState change and GameDetailFragment moves from showTips to showState, so the whole call family moves together. Any other callers of the old method still need checking.